The UI views and dialogs look up layouts, ids, drawables, colors, dimensions and styles through a hand-maintained resource holder class instead of the generated resource class. This holder can drift out of step with the real resources and makes the code harder to read. Resource references should go directly through the standard generated resource class, so there is one source of truth and lookups behave as before.

In MockVoiceView, the constructor inflates ssound_item_mock_voice with no parent. It then finds stateIv and descTv and loads the pause and play circle drawables once. Each of these goes through nested holder classes such as AppResources.LayoutRes, IdRes and DrawableRes. These look like a parallel copy of the generated resource ids. If one entry is missing or goes stale, the mismatch probably shows up only at runtime. I want every lookup to go straight through R.layout, R.id and R.drawable. The behaviour stays the same: inflate without a parent, cache both backgrounds, add the view, and start with showPlayState.

This is a mechanical swap, not a rewrite of how views are built. The same swap happens across other views and dialogs, such as MyNetCheckView, CommonDialog and EmptyItem, including R.color, R.dimen and R.style uses. I will also need to check whether anything else still imports AppResources before the holder can go away. A test should check that the view inflates without errors, finds both child views, and shows the play background at first.